Button ids across the layout classes are hard-coded integers such as 10014 for back, 10016 for take photo and 10018 to 10020 for the album share buttons. The same numbers are repeated in several layouts (event detail, photo detail, photo list, photo select, photo album), and any click handling that switches on view ids has to repeat them as well. Nothing shows what a number means, and nothing stops two buttons from colliding or a handler from drifting out of sync. I want every button id named and defined in one shared place, so layouts and handlers agree by name.

Right now EventDetailLayout gives its buttons literal ids. The back button gets 10014 and the edit button 10051. The facebook, mail and comment buttons get 10018, 10019 and 10020, and the take-photo button gets 10016. The other layouts do the same. PhotoDetailLayout, PhotoListLayout, PhotoSelectLayout and PhotoAlbumLayout all use 10014 for back, and several reuse 10016, 10018 and 10019. Some comments say outright that the sharing is deliberate and that click handling by id must use the same numbers. The only thing holding the system together is the discipline of copying the right integer.

The root problem is that the meaning of each number lives nowhere in code. The plan is a shared constants holder in the tools package, next to Tools and ImageCache, with one named constant per button role. Examples are BUTTON_BACK, BUTTON_EVENT_MODE_EDIT, BUTTON_ALBUM_FACEBOOK, BUTTON_ALBUM_MAIL, BUTTON_ALBUM_COMMENT and BUTTON_PHOTO_TAKE, plus the photo-specific ones. Every layout should reference these instead of literals.

I could generate ids with View.generateViewId or declare them in an ids.xml resource. Either would change the runtime values, though. Anything that compares against the old numbers would then break until it is converted too. The code deliberately shares one id per role across screens, and generated ids would not preserve that. Keeping the existing numeric values behind names is behavior-preserving, and it is the smallest step. In EventDetailLayout the change amounts to an import of Config plus swapping each setId argument.

Edge cases matter. Each constant must hold exactly the value it replaces, or listeners keyed on the old numbers will silently stop firing. The shared roles must map to the same constant everywhere, so that back is always one id and take-photo is always one id. The edit button here, 10051, is a different role from the album edit button, 10017. Both need distinct constants, and merging them would be a bug. Whatever dispatches clicks, probably an activity's onClick switch, still needs a look. It should be moved to the same constants so no bare literals remain. While touching PhotoDetailLayout I can also drop the now-redundant ImagesListItem casts, since getImageItem evidently returns a typed list.

For tests, I would pin down that each Config constant equals its former literal. That includes 10014 for back, 10016 for take photo, 10018 through 10020 for facebook, mail and comment, and 10051 for event edit. I would also build EventDetailLayout and check that findViewById with each constant returns the expected button. A check that the constants are pairwise distinct would catch accidental collisions later.